Debug logging in the rank fragment, and in many other screens, presenters and modules, goes through a call written as g.a.a.a(...). The name is unclear, hard to search for, and hard to recognise as logging when reading the code. We want every one of these debug log statements to use the Timber logging API's debug level directly, so that it is obvious the calls are logging, the level is explicit, and the codebase has one readable logging style. The messages themselves and the surrounding behaviour should stay as they are.

In this fragment, the logic that picks favourite heroes logs which branch it took: saved favourites, a signed-in account that needs its owned heroes fetched, or a signed-out user who sees all heroes. Each branch calls g.a.a.a with a DEVLOG string. The same fully qualified call appears in onActivityResult and in the adapter's onHeroClick and onPlayerClick callbacks. Other files call it in two ways. Some use the fully qualified g.a.a.a. Others import g.a.a and call a.a, sometimes with a trailing new Object[0] or with format arguments such as "%s parse to RtmQuote error". The call probably is Timber's debug call under a name that does not say so, which is why it is hard to read.

Another option would be a project-local wrapper or a short alias. That would only add a second unclear name. Calling Timber.d directly is the clearest choice, and the call shapes already in use fit it. Every call has a message string plus optional varargs, and that matches Timber.d(String, Object...). Where a file imports g.a.a, I replace that import with timber.log.Timber. Where a file uses the fully qualified form, I add the Timber import. In this fragment I place it next to the existing imports. In Kotlin files such as the wallpaper fragments and LoadErrorConsumer the same rewrite applies, including string templates like "load Wallpaper error:$it".

I keep the message text and the arguments exactly as they are. I also leave the odd new Object[0] arguments in place. They are harmless with varargs, and removing them is a separate clean-up. Calls that pass format arguments must keep them, because Timber does the formatting. One edge case is TeammateConfigPresenter, which logs e.getMessage(). That message may be null, so I should check how Timber handles a null message before I rely on it. I must not touch the branch conditions, the call to mPresenter.checkVersionUpdate, or the HpRankActivity.start navigation. Several more files use the same call and need the same treatment. A project-wide search for g.a.a should come back empty when the work is done.

For tests, the first check is that the project compiles once no references to g.a.a remain. Beyond that, I can plant a Timber test tree and confirm that the favourite-hero selection in this fragment emits the expected DEVLOG messages at debug level for each of the three branches. A test should also confirm that a formatted message such as the RtmQuote parse error still has its argument filled in.